The team chat room fragment has fallen behind the shared code it is built on. The base fragment, the push-to-talk layout and its touch callbacks, the analytics helper and the store for users who are not logged in have all been reworked, so the fragment no longer builds or hooks in correctly. It needs to follow those reworks and keep behaving as before: talk-state events still move the talk button, and logged-out users are still handled. The fragment should also record when its view has been torn down, so that code running late can tell the views are gone.

Right now the fragment supplies its layout through getLayoutResId. It reads the logged-out user from LocalUserStore. It drives the talk button with showSelfTalking and updateTalkState, and it gets press events through onTouchDown and onTouchUp. Analytics with parameters go through trackEventWithParams. All of these names have been reworked in the surrounding code. The base fragment now asks for attachLayoutRes. The anonymous user lives in AnonymousProfile under com.melvivan.engine.user. TeamTalkLayout now offers showPlayingState and onPressStateChanged, and its listener callbacks are onTouchStart and onTouchEnd. TalkDialogFragment is being moved the same way, away from LocalUserStore toward AnonymousProfile.getInstance().getUserInfo(). I want this fragment to end up matching it.

Mostly this is renaming. Each old call maps one to one onto a new one with the same meaning, so I am keeping the logic around each call exactly as it is. Event code 7 still passes true and code 8 passes false to the layout, and each still stores event.code in talkState. When no user info comes from either source, the event is still reported and dropped. Because the listener methods carry @Override, a name that is wrong fails the build and does not silently stop getting called. That is the check I rely on for onTouchStart and onTouchEnd. I am leaving the "onTouchUp" text in the debug log alone; it is only log text. The static accessTrackEventWithParams helper now calls trackEvent(eventId, params). I still need to make sure the base class really has a trackEvent overload that takes a Map. It should log the same thing the old method did.

The new part is a public isViewDestroyed flag. I could have used the view lifecycle owner, or checked getView() for null. But a plain boolean is something outside helpers and listener callbacks can read cheaply, including the static accessors this class already exposes. initData sets it to false and onDestroyView sets it to true, right after super.onDestroyView(). It is set in initData and not in the field initializer for a reason: a fragment that comes back from the back stack gets a new view, and the flag has to reset when that happens. That only works if initData runs on every view creation. I need to confirm that in BaseFragment. Callers still need to be found and made to check the flag before touching nobodyTalkLayout, teamTalkLayout or the dialogs.

Other edge cases: the anonymous branch now depends on AnonymousProfile.getUserInfo() returning the same kind of UserInfo that LocalUserStore did. If it can return null in cases where the old store did not, more events get dropped. The admin branch that used showSelfTalking now calls showPlayingState, and I should check that it looks the same to an admin who is talking.

A test should cover these. Dispatching event codes 7 and 8 calls onPressStateChanged with true and then false, and updates talkState. Codes other than 7 and 8 leave talkState unchanged. A logged-out session reads its user from AnonymousProfile. The flag is false once the view is created, true after onDestroyView, and false again when the view is recreated. Press start and end should still turn page switching off and back on, and still fire the start_talking and stop_talking events.